On the duplicate photos screen, tapping a contact to toggle its selection throws away earlier selection changes. Each tap resets every group to its original state and flips only the tapped contact. Each tap should build on the choices already made, so users can adjust several contacts in turn.

The click callback in `CallbackDispatcher` reads `viewModel.contactGroupsSource`. It drops groups with one item and flips `isSelected` only for the contact whose `uniqueId` matches the clicked one. Because it starts from the source map, any earlier toggle or bulk action already held in `contactGroups` is overwritten. If I toggle a and then b, only b's change survives. The fix is to read from `contactGroups`, the working state, instead of the source.

Filtering groups with size greater than one again is harmless, since groups already reduced that way stay the same. The same reset problem exists in the circle-dots branch of `SelectionToggleAction` and in the view model's `unselectAllExceptOnePerGroupContacts` and `unselectAllExceptOnePerGroupVideos`, so they all move to the live maps. In `unselectAllExceptOnePerGroupContacts`, `selectedContacts` is also built by flattening the source, so it never sees the update. After the switch it flattens `contactGroups`, which has just been assigned the updated groups. Whether `contactGroupsSource` is still used anywhere needs a look. A test should toggle two contacts in the same group one after the other and check that both stay toggled.